When the device is online over ethernet, or over any connected network that is neither Wi-Fi nor mobile data, the splash screen does nothing. It sends no request for the intro settings and shows no dialog, so the app sits on the logo. Any connected network should fetch the intro settings the same way Wi-Fi and mobile data do, so the app can start.

In SplashLogoActivity, once getNetworkInfo() returns a non-null active network, the code starts GetNetworkDataTask for the intro URL only when the type is TYPE_WIFI or TYPE_MOBILE. A comment there says any other connected type starts nothing and shows no dialog. So an ethernet connection leaves the splash stuck with no request and no message. The existing test confirms that no network at all gives the "Check your Wi-Fi or mobile data" dialog and makes no request, and that path should stay as it is.

I keep the Wi-Fi and mobile checks and add a third condition, activeNetwork.isConnected(). That way any connected type triggers the request, and I don't have to list more type constants that would still leave gaps. I also update the comment. The case I'm unsure about is a non-null network of some other type that isn't connected. It still starts nothing, and whether that case should show a dialog needs a look.

The new test in SplashTest sets the shadow ConnectivityManager's active network to a connected TYPE_ETHERNET NetworkInfo. It launches the splash and pumps until GlobalData's splashLogoDataModel is non-null. That pins down that ethernet now fetches the intro settings.